The comment fragment reaches the unified event bus through an `instance` property and the statistics initialiser through a `statInitImpl` property. Neither matches how those singletons are exposed now, so the fragment no longer compiles. Other callers across the project are moving to explicit getters. The fragment should use the current access forms. Its behaviour must stay the same: the same private-group subscription, the same shared configuration-change broadcast, the same cleanup on destroy, and the same statistics wiring.

The fragment currently touches `UnifiedLiveDataBus.instance` in four places. It subscribes to the typed group "event_comment_change" under the private bus key, posts the new configuration on the shared "onConfigurationChanged" key, and in `onDestroy` calls `clear()` and then `removeGroup(mPrivateBusKey)`. It also calls `UnifiedImplementsFactory.statInitImpl.initStatObserve`. Those singletons are now reached through `getInstance()` and a generic `getStatInitImpl`, which is the form the other callers use, for example `AbstractCommentPage` and `CommentRootLayout`. So the cause is a change in the API shape, not a logic bug. The fix is the same mechanical rename here.

The stat initialiser's getter is generic. I pass `MutableLiveData<BaseParam>` as the type argument to match `baseParamLiveData`, the same way `AbstractCommentPage` does. The arguments stay in the same order. I keep the call order in `onDestroy` exactly as it is: `clear()` before `removeGroup`, then `super.onDestroy()`. I don't rework whether `clear()` is too broad for a per-panel teardown, because this task only restores compilation. Other bus callers may also need to move to new method names such as `with`, and these need a look project-wide. A test should confirm three things: a value posted to the private group's "event_comment_change" still reaches the fragment's observer, a configuration change is still posted on the shared key, and after destroy the private group is gone.